The screen for choosing which clients or users receive a catalogue still uses the old networking client, the old null-check helper and the old names for the API path and the light-status-bar setting. Sibling screens such as client search are being moved to the current shared versions of these, so this screen falls out of step and probably will not build against them. Bring it in line so it loads the user or client list, submits the catalogue and tints the toolbar exactly as it does now, with no change in behaviour for users.

Today the activity relies on four shared pieces by their older names. It imports ApiClient from the network package and calls ApiClient.execute, both to fetch the list ("My_Catalogue/get_users_clients") and to submit the catalogue ("My_Catalogue/make_catalogue"). Its anonymous ApiClient.ApiCallback overrides onRequestStart, onResponse and onErrorResponse. It guards the ViewUtils and OrderFormatter singletons with ObjectUtils.checkNotNull, builds URLs from apiEndpoints.baseUrl plus apiEndpoints.path, and adds the light status bar flag when CompanyConfig.theme equals "light", ignoring case.

The reason for the work is that these shared names are changing across the project. SearchSelectClientActivity and NecklaceBuilderMatrix are moving to db.ApiClient with sendRequest and callbacks named onStart, onSuccess and onError, to Intrinsics.checkNotNull from kotlin.jvm.internal, to apiEndpoints.apiPath, and to CompanyConfig.statusBarColorMode. The new MyAccountActivityNew is to import db.ApiClient. With the old names probably going away, this activity has to follow, or it stops compiling and no longer matches its siblings.

I'll keep this a plain rename with no behaviour change, for that reason. I could wrap the old names in a compatibility layer so this file stays untouched, but the sibling screens are being edited directly, and a shim would leave two ways to reach the same client. The onCreate code repeats the null guard on ViewUtils.instance and checks it twice, which looks redundant. I'll leave that as it is, because it isn't part of this job and the siblings keep the same shape.

Each piece has to map one to one. execute becomes sendRequest with the same arguments in the same order: context, URL, parameter map, the true flag, the "SelectClientOrUserActivity" tag and the "make_catalogue" or "get_users_clients" label. The callbacks have to be renamed, not just re-pointed. If the new ApiCallback declares onStart, onSuccess and onError, then any method left with an old name is no longer an override, and the @Override annotations should turn that into a compile error. The named CatalogueSubmitCallback class, passed for the submit request, probably needs the same renames in its own file, and I still need to look at that. The checkNotNull calls sit right after each instance is assigned when it was null, so the new check should never fail here in practice.

A few edge cases need care. onStart must still clear visibleItems, because the response handler fills the list after that reset. If the clear moved or was dropped during the rename, items from an earlier reload would probably pile up. The error path must still show the R.string.api_error toast. The status bar check is still gated on SDK 23 and still compares against "light" while ignoring case. If statusBarColorMode could be null where theme never was, the equalsIgnoreCase call would throw, so I should confirm how CompanyConfig sets it. The URL must still join the path segment and the endpoint with nothing in between, exactly as before.

To test this, I'd first check that the activity compiles against the new client and config names. Then I'd confirm that the list request goes to baseUrl plus apiPath plus "My_Catalogue/get_users_clients", with send_whom, company_code and catalogue_id, and that the submit request goes to the make_catalogue endpoint with the same map as before. A test should also confirm that starting a reload empties the visible list, that a failed request shows the API error toast, and that with the mode set to "light" on SDK 23 or above the toolbar gets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.